Generated serializers report missing required fields through a project-local helper, SerializationHelper.throwMissingFields, instead of the standard kotlinx.serialization plugin routine. The goal is to report missing fields the way kotlinx.serialization normally does, consistently across AssociateAccountView and the other view serializers.

Right now, when AssociateAccountView's deserializing constructor finds that 1 != (seenFields & 1), meaning facilityCode never showed up, it calls SerializationHelper.throwMissingFields with seenFields, the mask 1 and the $serializer descriptor. A `throw null` follows, so if the helper ever returns, a NullPointerException is raised. The real work is in that unnamed helper. I would rather depend on kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Errors then probably come out as the library's usual MissingFieldException, with the field names taken from the descriptor. I'm swapping the call rather than patching the helper, because every view serializer does this same check and should go through one known routine.

The mask check and the `throw null` guard stay as they are. The imports change: PluginExceptionsKt comes in and SerializationHelper goes out. The same swap applies to AccessControlCapacityView, AccessControlLoggedAccessesListView, AccessControlCardListView, LoginVerificationView, FacilitiesView, FacilityView and the remaining serializers. I still need to check whether anything else uses SerializationHelper. A test should decode input without facilityCode and assert that a missing-field exception names it, and that complete input still decodes.